The selection-change listener for the folder picker talks to its list through opaque helpers. The adapter is typed as `l4.e_2`, and each lookup goes through `tc.c0_2.f(listView)`. That makes the selection count, the "select all" state and the directory-input toggle hard to read and hard to maintain. I want it to use the BRV binding-adapter API directly, with the same behaviour, matching the other selection handlers.

Right now `SelectionChangeListener` takes its adapter as `l4.e_2`. Whenever it needs the list's adapter it calls `tc.c0_2.f(listView)` and then reads `.u()` for the item total and `.A.size` for the checked count. That count decides whether `dirInput` stays enabled and what goes into the `file_selected_title` string. The same opaque pattern shows up in the recycle-bin handler, the task-clear handler and the action click listener. All of those are moving to `com.drake.brv.BindingAdapter` and the `bindingAdapter` extension on the RecyclerView, so this file should follow.

I'll change the constructor type to `BindingAdapter` and import `com.drake.brv.utils.bindingAdapter`. Each `tc.c0_2.f(listView)` becomes `listView.bindingAdapter`. The member calls (`y`, `u()`, `A`, `H()`) stay as they are. This assumes the extension returns the same adapter instance that `tc.c0_2.f` returned, which I still need to confirm, because the enabled state and the title text depend on it. Callers that build this listener must now pass a `BindingAdapter`, and I should check that they do. A test should pin down three things: `dirInput.isEnabled` follows whether the checked set is empty, the selected-title string shows the checked count after a toggle, and `H()` still fires when `adapter.A` is empty.